The hand-written composables in the language selection fragment call the Compose runtime through short, meaningless member names on the composer and on the recompose scope. Nobody reviewing this file can tell a restart group from a replace group, a skip check from a defaults check, or a node end from a group end. That makes the dirty-bit logic impossible to check. Please have both composables, the language list and the single language option, talk to the Composer through its real, named API. Skipping, defaults, node emission and restart must behave exactly as they do today.

Both composables in this fragment drive the composer by hand. They open a restart group with a key, build a dirty mask from per-argument comparisons, skip the body when the masked value hits the all-unchanged constant (1170 for the list, 599186 for the option), emit layout nodes, and register a restart lambda on the returned scope. The logic is sound, but every call goes through names like S, f, h, g, x, K, M, w, q, U, O, l, d0, G, p and r. The scope is updated by assigning a field called d. None of this reads as Compose, and it probably only resolves against a shape of the runtime that the rest of the project is moving away from. Related helper files are getting the same treatment.

I want each call mapped to what it plainly does. S becomes startRestartGroup and r becomes endRestartGroup. f becomes changed, and g, the Boolean comparison for isSelected, also becomes the Boolean overload of changed. h, used only on the lambda parameters, becomes changedInstance. x becomes skipping and K becomes skipToGroupEnd. M and q bracket the default-parameter block, so they become startDefaults and endDefaults, and w inside it becomes defaultsInvalid. k becomes consume. Node emission maps too: P_2 to compoundKeyHash, m to currentCompositionLocalMap, U to startReusableNode, O to inserting, l to createNode, d0 to useNode. G in the key-hash comparison becomes rememberedValue. Assigning the scope's d field becomes updateScope with the same restart lambda.

The one place that needs care is p, because it takes a Boolean and means two different things. p(true) closes the node opened by startReusableNode, so it becomes endNode. p(false) closes the empty replace group keyed 1869609691 in the row, so that pair becomes startReplaceGroup and endReplaceGroup. If I get that mapping backwards the group and node stacks go out of balance, and that fails at runtime, not at compile time. So I will count the opens and closes in each function. The list has one node and one restart group. The option has a box node with a row node inside it, the empty replace group, and the restart group.

Several of these names are internal to the runtime, probably compoundKeyHash, startReusableNode and similar. The file therefore needs a file-level opt-in to InternalComposeApi. I could annotate each function instead, but a file-level opt-in matches what the sibling helper files are doing and keeps the two function bodies clean. I am deliberately not touching any of the bit arithmetic, the masks, the ownerFlags expressions, the layout helper calls, or the icon caching. The point is naming, and changing semantics at the same time would make review harder. One nearby comment in the defaults block still refers to composer.w(), so it needs a look to stay consistent with the new names.

There are edge cases in the overloads. changed(null) for the unused third slot has to resolve to the Any? overload. changed(isSelected) has to pick the Boolean one so no boxing happens. The lambdas must go through changedInstance, not changed, or the skip decision could differ for function references.

For tests, compiling is the first gate. Beyond that, a Compose UI test should render the list and show that recomposing with identical title and callbacks skips the body, while a changed title re-renders. It should also check that the selected option shows its icon, that clicking calls the right callback, and that text colour falls back to the theme's onPrimary when no override is given. Running it with a composition that invalidates a single option would also exercise the restart lambda passed to updateScope.